In the base fragment class, the loading dialog keeps whatever title it was first shown with. Later calls with different text still show the old title. The dialog also outlives the fragment's view when that view is destroyed, and LiveData bound through the layout binding does not update the UI. Each of these should behave correctly.

Right now `showLoadingDialog(String content)` builds the AlertDialog only when `loadingDialog` is null and then reuses it, which the comment itself admits: the first title wins. I want to remember the title the dialog was built with. When a later call passes different text, I dismiss and drop the cached dialog so it gets rebuilt. I compare with `TextUtils.equals`, which handles null content as well. Updating the text on the existing dialog in place would mean reaching into the inflated layout, and rebuilding is simpler and consistent with the builder path. Repeated calls with the same text still reuse the instance.

In the view-destroy path I currently notify the viewModel and unbind, but the dialog stays alive and keeps a context reference. I'll dismiss it and null it there. Separately, the binding never gets a lifecycle owner, so LiveData in layouts doesn't observe. I'll set `getViewLifecycleOwner()` after binding the variable. Tests should cover that a title change produces a new dialog showing the new text, that the same title reuses the dialog, and that no dialog remains after the view is destroyed.